The slider setters that update an icon's overlay offset percent, along with its siblings for offset, alt value, sweep, style, ambient light and glossy scale, call a copy helper under a name the model classes probably do not offer. They should use the model's real default-copy helper so each setter builds and changes only its own field.

withOffsetPercent rebuilds the icon through IconModel.copyWithDefaults. It passes a new overlay made with IconModel.Overlay.copyWithDefaults, where the fourth slot holds value / 100.0f. The bitmask 23 marks which overlay fields keep their current values, and 130047 does the same for the outer model. I believe the fault is only the helper name: the model and its nested Overlay, AmbientLight and GlossyLight types probably expose this defaulting copy as copy$default. That should still get a look in the model classes. The fix that carries the least risk is to change the name and keep every argument and mask exactly as it is. Redoing the masks or switching to a plain copy with every field spelled out would bring in new places for mistakes.

The same rename applies to every sibling setter: FourOffsetSet, FourAltSet, FourSweepSet, FourStyleSet, the Two and Three setters, and both scale steps. FourStyleSet's index bounds check stays as it is. Any other caller of copyWithDefaults probably needs the same change. A test should confirm that withOffsetPercent sets only the overlay's offset percent to value/100 and leaves the rest of the overlay and the icon model unchanged.